The item class for the intervention drug information sequence files its nested InterventionDrugCodeSequence under 0018,0026, which is the tag of the drug information sequence itself. In DICOM the code sequence belongs under its own tag. When a caller asks an item for its drug code sequence, the element that gets created, looked up and stored ends up under the wrong tag, and the resulting dataset does not match the standard. The nested sequence should be read from and written to its own tag, 0018,0029.

The getter for the code sequence calls getDataForTag(0x0018, 0x0026). If the element exists and has a value, it returns that value. If it exists without a value, it returns null and adds nothing. If there is no element, it asks the factory's createSequence for 0018,0026 and casts the result to InterventionDrugCodeSequence. It then wraps the sequence in an ImplicitDE when the VR transfer syntax reports 11, and otherwise in an ExplicitDE with the fixed value 21329. Every one of those steps uses 0018,0026, the parent sequence's tag, where the code sequence's tag is needed. So the element lands under the wrong key, and the cast only holds if the factory maps 0018,0026 to a code sequence. It probably does not.

The fix is to use 0018,0029 in all four places: the lookup, the factory call, and both constructors. The class comment also names 0018,0026 for this sequence and needs the same correction. I am not remapping the tag in the factory, because the factory should be keyed on the standard tags. I need to check that the factory returns an InterventionDrugCodeSequence for 0018,0029, or the cast will throw. The 21329 passed to ExplicitDE stays as it is, since the VR is the same.

A test should build an item with explicit little-endian syntax and a dictionary, then call getInterventionDrugCodeSequence. It should assert that the result is non-null and that the item now contains 0018,0029. That pins down both the factory mapping and the tag the element is stored under.